The upload, banner and product test class is wordier than it needs to be. Every local repeats its full type even when the right-hand side already says it. The row-fetching helper takes a child index that every caller passes as zero. Fixed lists go through the older array-to-list wrapper. Neighbouring test classes are being tidied in the same style, and this one should match so the suite reads consistently. What is wanted is shorter, plainer tests that check exactly what they check today, with no change in what is asserted or how the views are driven.

The class has a private `row` helper. It builds a RecyclerView on the test activity, gives it a LinearLayoutManager in the requested orientation, attaches the adapter, scrolls to a position, lays it out and returns `getChildAt(child)`. Both callers, `productRowsBoundFromProducts` and `bannerWrapsShowsIconPassesRawPosition`, pass 0 for `child`. The extra argument is noise at the call sites and suggests a flexibility nothing uses. I'll drop it and hard-code index 0. After `scrollToPosition`, the first laid-out child is the one at the scrolled-to position, which is what both tests mean.

The `json` helper wraps a Gson-parsed array with `Arrays.asList`. I'll switch it to `List.of`. The difference matters: `List.of` throws on null elements and is fully immutable, while `Arrays.asList` allows `set`. The JSON here is an array of objects, and even `{}` parses to a non-null instance, so nulls are not a concern. Immutability is the part to check. If `ProductAdapter` or `BannerAdapter` writes back into the list it is given, `List.of` would throw where the old wrapper did not. I still need to look at both adapters before relying on this. If either one mutates its list, I'll keep the old wrapper for that call.

The remaining work is mechanical: locals whose type is obvious from the right-hand side become `var`. That covers the RecyclerView, the row views, the `HttpURLConnection` from the cast, the `BannerAdapter`, the cache path string, the broadcast list and the `WanXiangUtils` instance. For the pictures list, `new ArrayList<>(List.of(new Picture(...), ...))` still infers `ArrayList<Picture>` from the argument, so `var` keeps the type `WanXiangUtils` expects. I'll leave explicitly typed declarations that do real work alone. `ImageView iv = row.findViewById(...)` relies on the declared type for generic inference, and `int[] clicked` is clearer spelled out. `var` needs the test sources compiled at language level 10 or higher, and `List.of` needs 9 or higher. The sibling test classes are moving to `var` and `Map.of` the same way, which suggests the level is already there, but I'll confirm in the build configuration.

I'm deliberately not restructuring the tests. The PUT upload of the PNG, the banner's raw-position click check and the wait on the `UploadAll` broadcast all stay as they are. The goal is readability, not new behaviour. Other classes in this sweep are merging or reshaping tests, but nothing in this class calls for that.

On other edits: the `child` parameter is private, so only the two call sites in this file change. Once nothing uses `Arrays`, its import goes away. `ArrayList` and `List` are still needed. I also need to check whether any remaining declared types, such as `View`, `BannerAdapter`, `WanXiangUtils` or `HttpURLConnection`, lose their last explicit use and leave imports unused.

As for verification, the tests are themselves the specification. They should still pass with identical assertions. The product row should still show "电子合同10份|有效期一年|¥100" with a drawable present. The banner row at scroll position 7 should still show "记账", load its bitmap and report the raw position. The picture upload should still proceed in order past the missing file. If any of these fail after the cleanup, the cause is most likely the immutability change in `json`, and that is where I'd look first.